On the chip upgrade page, the "Head Lv." label beside the chip is not guaranteed to show the level held by the view model that drives the rest of the page, such as the success probability. The displayed level should consistently match that chip's state.

In ChipUpgradeFragment, everything about the chip (probability, the success-probability text) is read from the lazily built viewModel, but the chipLv label builds "Head Lv.${mViewModel.level}" from mViewModel instead. A comment even flags this as the one odd read. If mViewModel and viewModel are probably different instances or get populated differently, the level label can show a stale or default value while the probability beside it is correct. The fix is to read level from viewModel like every other field and drop the now-pointless comment. Swapping the other reads to mViewModel would be the alternative, but that touches far more code and fights the established pattern.

For the test, I extend ChipEquipTest's upgrade-page check: after navigating to chipUpgradeFragment, assert that chipLv's text equals "Head Lv." plus upgrade.viewModel.level, next to the existing probability span assertion, so the label is pinned to the same view model.